The preview screen for an activity still relies on the old shared library's image loader and screen-size helpers. Other screens, such as the main activity detail page, the list screen and the booking-success page, are being moved off them. The preview fragment should load its cover and size its address text the same way as its parent detail fragment, so the old helpers can eventually be dropped.

Today ActDetailPreviewFragment loads the preview cover through ImageLoader.with(this) and sizes the smaller address span with ScreenUtils.toPx(getActivity(), 12.0F). Both helpers come from com.norbeza.lib.util. ActDetailFragment, which this fragment extends, now calls Glide directly and takes DisplayUtils from app.util. Leaving the preview on the old helpers keeps the library dependency alive and makes the subclass differ from its parent. The cover call chain already uses Glide's request API (asBitmap, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder), so calling Glide.with(this) is probably a drop-in swap. I keep the same chain, so the disk cache strategy and the default_loading_bg placeholder are unchanged. The not-set-cover branch is untouched.

The size span needs more care. ScreenUtils.toPx was given 12.0F, and since the span sizes text, DisplayUtils.spToPx seems the right fit. I still need to check that the old helper scaled by density in a way the new one matches, because sp and dp differ when the user changes font scale. If they differ, the address suffix will render at a different size. A test or manual check should confirm that the cover still loads with its placeholder. It should also confirm the 12sp span covers the text from the end of the POI title to the end of the builder. Other users of ImageLoader and ScreenUtils still need a look.